The Demo serializer is hard to follow and, on the encoding side, incomplete. It works through helper types and one-letter methods whose meaning is unclear, such as `a`, `t`, `b`, `h`, `A`, `F` and `G`. Its `serialize` opens a structure and writes all six elements but never closes it, so encoded output is probably left unterminated or malformed depending on the format.

Both directions should be written against the standard kotlinx.serialization composite encoder and decoder interfaces. Serialization should close the structure it opens. Behaviour otherwise stays the same: field order, bitmask handling and defaults are unchanged.

Right now `deserialize` gets a `c4.a_2` from `decoder.a(...)`. It loops on `composite.t(...)` until it sees -1 and reads nullable fields with `b` and the two list fields with `h`. It records each seen element as bit `1 << index` in `i`, throws `Z3.d_2` for any unknown index, and finishes with `composite.A(...)`. `serialize` gets a `p4.l_2` from `encoder.a(...)` and writes elements 0 to 5 with `F` and `G`, and then it simply returns. Nothing closes the structure on the encode path. The decode path does close it, through `A`.

That missing close is the real defect. A format that tracks nesting expects every begun structure to be ended. Skipping it probably leaves the closing delimiter unwritten, or leaves the writer in the wrong state for whatever comes next. It is easy to miss because the unclear method names make it hard to see at a glance which call begins a structure and which ends one. So the readability problem and the bug are tied together.

I could keep the current calls and just append one more, guessing which one-letter method ends the structure. But that preserves the confusion that let the bug in. I'd rather type the locals as `CompositeDecoder` and `CompositeEncoder` and call the named methods. Those are `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `decodeSerializableElement` and `endStructure`. On the encode side they are `encodeNullableSerializableElement` and `encodeSerializableElement`, followed by `endStructure`. Each old call maps one-to-one onto a named method with the same arguments, including the previous value passed to the decode calls. With the names in place, the missing `endStructure` in `serialize` becomes obvious.

The constructor has a similar issue in a smaller form. The shared empty list is held in a local typed `t3.t_2`. It only ever gets assigned to the `logins` and `themes` fields, so typing that local as `List` is enough and reads naturally. It is still the single `t3.t_2.d` instance, so both absent lists keep sharing it. The element serializers stay as they are: `Z_2.a` for strings, `d4.B_2.a` for the integer, and `serializers[2]` and `serializers[5]` for the lists. So do the `F3.k_2.f` argument checks and the `Z3.d_2` exception. I'm only changing how the structure is driven. The encode comment that mentions `F` and `G` needs rewording to describe nullable versus plain elements instead.

The same pattern appears in the other serializers, including ApiError, Ticket and Product. They should move to the named interfaces in the same way so the codebase reads consistently. Their comments should stop referring to one-letter methods too. I still need to check each of their `serialize` methods to see whether they also return without ending the structure, and fix any that do. Edge cases to keep in mind: an element that repeats overwrites the earlier value, the bitmask stays an int, and decoding still ends with `endStructure` exactly once.

For tests, first encode a Demo to a structured format and confirm the output is complete and decodes back to an equal value. That round-trip pins down the new `endStructure` on encode. Next, decode an input with only logins and notes: the mask should be 12 and themes should keep its default. Also decode an input with no fields at all to confirm the nullable fields come back null and both lists share the empty instance. Finally, feed an out-of-range index to confirm it still throws rather than being skipped, and check that null nullable fields encode and decode cleanly.